The same helpers go by several names across the chat and diagnostic code. Launching a coroutine, making sure a new fragment has an arguments bundle, and holding a logger each appear under different helper or type names from class to class, so readers cannot tell whether they do the same thing. The main chat fragment peer also insists on one concrete logger type, even though other logger variants exist. I want one name for each of these helpers, used the same way everywhere, and the peer should accept any compatible logger. Behaviour must not change.

PixelCareMainFragmentPeer reaches for generic helpers in several places. It starts coroutines through CoroutineBuilders.launch in executeQuery, in the setup path that assigns initialJob while the download state is not COMPLETED, and in resumeFromNotification. It prepares ZeroStateFragment and WelcomeFragment with FragmentArgsHelper.ensureArgs before binding the account id. It also declares its logger field and constructor parameter as GoogleLogger. Other classes do the same jobs under other names. ChatActivityPeer calls ArgumentsHelper.initialize on ExitConfirmationFragment right before the same bindAccountId call, so there are at least two names for one step.

The need is consistency, not a bug fix. When two helpers do the same thing under different names, readers wonder whether they differ, and later edits can make one drift from the other. I will move every call site to a single set of names. Coroutines will start through CoroutineLauncher.launch, and the withContext calls in ResumeFromNotificationCoroutine will go through CoroutineLauncher as well. Fragment arguments will be prepared through FragmentArguments.ensureArguments, and the logger will be typed as LoggerSource. I could keep the old names as thin forwarding aliases, but that only preserves the split the change is meant to remove. Renaming the callers directly leaves one name per concept.

For the logger, I am widening the type rather than swapping it. GnpLogger extends LoggerSource, so typing the field and constructor parameter as LoggerSource lets the peer accept any logger in that family. I still need to check two things before relying on it. First, whatever currently supplies a GoogleLogger to this constructor must pass something assignable to LoggerSource. Second, every method the peer calls on logger, such as atInfo and the log-site and log chain in executeQuery and resumeFromNotification, must resolve on LoggerSource. If either fails, the constructor's providers have to change too.

Edge cases are mostly about keeping arguments identical. The launch calls pass scope, a null context, 0 and the coroutine with a trailing 3, and I will keep those values exactly so start mode and defaults stay the same. The conditional around initialJob and the shouldRefresh call to launcher.refresh stay as they are. In the fragment setup, ensureArguments must still run before bindAccountId and FragmentSessionHelper.attach, because those probably write into the bundle it guarantees.

The same cleanup touches other files: ChatActivityPeer, ResumeFromNotificationCoroutine and TouchDiagnosticViewModel get the new launcher name. TouchDiagnosticViewModel's flows move from StateFlowFactory.create to StateFlowKt.MutableStateFlow, and the compare-and-set loops in CoroutineBody move from opaque c and f calls to getValue and compareAndSet on MutableStateFlow. I will search the project for any remaining CoroutineBuilders, FragmentArgsHelper and ArgumentsHelper references so nothing keeps the old names.

Tests should pin down that nothing changed in behaviour. Building the peer with a LoggerSource-compatible logger must compile and log. executeQuery and resumeFromNotification must still launch their coroutines on the peer's scope. The setup path must set initialJob only while the download is incomplete. Each fragment the peer creates must have a non-null arguments bundle carrying the account id.